Several things on the player screen misbehave. After a track change or a seek drag, the progress bar can end up with more than one update loop running, so it updates more often than it should. A failed "like" request leaves the heart icon and the favourite state showing a change the server never accepted. Pressing play with an empty queue still toggles the icon and disc. The album sent to the next screen arrives as the text "null" when there is none. The non-progress branch of the seek-bar handler does nothing. These should all behave correctly.

The progress updater is the main problem. In the track-change path, in updateTrackInfo and at the end of the seek-bar handler, mUpdateProgress is posted to mHandler with no delay. Only the track-change path removes it from mHandler first, and no path removes it from sbProgress. Elsewhere the runnable is probably also posted to the seek bar view itself. Any copy that is still queued keeps rescheduling itself, so each new post stacks another loop. I remove the runnable from both sbProgress and mHandler before every immediate post, so only one loop is left. Removing a runnable that is not queued does nothing, so this is harmless when nothing is pending. Merging everything onto one queue would be tidier, but I would first have to check every place that posts the runnable. Removing it from both queues is the smaller, safer step.

For the like request, the click handler sets the icon and isFav before the call, and onError is empty. On failure I set isFav back from notLike (favourite exactly when notLike == 1) and pick the icon the same way the code already does: R.mipmap.xin when favourite, otherwise R.mipmap.hongxin. I still need to check that this matches the icon choice in the click path. The comment on the request should say that errors now roll back. The string-concatenated parameters stay as they are.

For play, if MusicPlayer.getQueueSize() is 0, I break out before the toggle so the icon and disc do not change. For the album extra, I pass music.albumName directly. The receiving screen then gets a real null instead of the text "null", so I still need to check that it handles null. Title and artist keep their "" + prefix.

In the seek-bar handler, the else branch currently only prints a log line. That branch probably handles the volume bar, so I set STREAM_MUSIC volume to progress there through mAudioManager, with no flags. I need to confirm that the volume bar's range matches the stream's maximum volume.

Tests should check four things: repeated track changes and seeks leave exactly one update loop running, a like request that fails puts the icon and isFav back to their previous values, play with an empty queue changes nothing, and a missing album arrives as null.